When a skin download comes back with a non-200 HTTP status, the skin fetch returns a network failure but never closes the response body stream. That connection is left open and can leak. Any non-200 response should still have its body released before the failure is reported.

Right now the fetch sends the request with `BodyHandlers.ofInputStream()` and checks `response.statusCode()` before it opens the body in try-with-resources. On any status other than 200 it returns `Fetched.failed(NpcSkinFailure.NETWORK_ERROR)` straight away, so the `InputStream` from `response.body()` is never closed. With a stream body handler, the caller has to close it so the underlying connection is released. Repeated failed lookups (404s, rate limits) could therefore pile up unreleased connections on the shared `HTTP` client.

The smallest fix is to move the status check inside the existing try-with-resources block. The early return then still closes `body`, and the failure value stays the same. I could switch to a handler that discards the body for error cases, since a body handler sees the status code before it picks a subscriber, but closing the stream we already hold is simpler. The 200 path still reads up to `MAX_PNG_BYTES + 1` bytes, unchanged. A test should use a stub response returning a non-200 status and check two things: the body stream gets closed, and the result is still the NETWORK_ERROR failure.